The private helper that produces a device identifier is named `getDeviceId_2`, which says nothing about its purpose and reads like a leftover variant. Both activities that define and call it should use one descriptive name, making the device-ID logic easier to understand and maintain.

In NewDetailActivity, `initView` sets `deviceid` from a private method that reads `TelephonyManager.getDeviceId()` and, per its doc comment, builds a UUID from device information when no ID can be obtained. MainActivity has its own private copy under the same awkward name `getDeviceId_2` and uses it to fill the "deviceId" request parameter. The "_2" suffix hints at a second flavor of something and hides what the method returns. `getUniqueDeviceId` describes the fallback-to-UUID behavior better.

This is a rename only. The method bodies and their callers' behavior stay as they are. Since both copies are private, the only call sites to update are `initView` here and the params-building code in MainActivity. Merging the two duplicates into a shared helper would be a larger change that needs its own look. No test is needed beyond confirming both classes compile and still send the same ID.